The ad and result callbacks shared by the sound, language, main and all-sounds screens use helpers with unclear names. One returns their "done" value and another reports a binding that was never set. Nobody reading the code can tell what they do, or whether the value returned is the ordinary Kotlin Unit. The same goes for the intro, splash and coroutine helpers nearby. Each of these places should say plainly what it does: return Unit, report an uninitialised `binding` property, check a non-null argument, or rethrow a failed coroutine result. Behaviour should stay the same.

`AdStateCallback.h` switches on `elementType`. In each branch except case 1, the language check, it shows or hides the ad slot of one screen: AllSoundsActivity, LanguageActivity, MainActivity, or SoundActivity in the default branch. Every branch returns `V4.i_2.a`. Whenever it reads an activity's `binding` and finds it null, it calls `h5.h.h("binding")` and then `throw null`. The names say nothing. Still, `IntroActionTask` and `SoundOpener` assign `V4.i_2.a` to a `kotlin.Unit` local, so it is a Unit value. Since Unit is a singleton, it can only be the one Unit instance. The call before `throw null` is almost certainly the report for a lateinit property read before it was set.

The problem is readability. Everything else nearby already uses plain Kotlin runtime names, such as `kotlin.coroutines.intrinsics.IntrinsicsKt` in `CountdownCoroutine`. These callbacks make a reader trace through unclear helper classes to learn that they do nothing special. I want each site to name the real operation. The return becomes `Unit.INSTANCE` and the null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Elsewhere, `h5.h.e(x, "p0")` becomes `Intrinsics.checkNotNullParameter`, and `a.a_2.u(result)` in coroutine bodies becomes `ResultKt.throwOnFailure`. The kotlin package is already on the classpath, so this only needs imports.

Another option is to rename or wrap the helpers, or to write the null check as a plain `throw new IllegalStateException`. A wrapper would still hide the call behind a local name. A hand-written exception would change the type callers might see. Calling the runtime functions directly keeps the same exception type and the same returned object, and anyone who knows Kotlin will recognise it. I also leave the interfaces `g5.l_2` and `g5.a_2` and the method names `h` and `b` alone. Renaming them would touch every implementor and every caller, and that is a separate job.

Some details need care. `throw null` after the uninitialised-property call has to stay, because Java's flow analysis does not know that the call never returns. Without it the following line would fail to compile or would dereference null. In the MainActivity and SoundActivity branches the second check is written as `if (binding2 != null) … else { …; throw null; }`, not as an early return. I keep that shape and change only the call. Case 1 returns Unit without touching any binding, and only its return expression changes. The `case` layout, the casts of `p` to `NativeAdData` or Boolean, and the `removeAllViews`/`setVisibility(8)` calls all stay as they are.

The same substitution has to be made in every file that uses these helpers. Among them are `IntroActionTask`, `SoundOpener`, `AdCloseCallback`, `SplashTimer`, `SplashStarter` and `SplashAdCallback`. The coroutine bodies `IntroStartCoroutine`, `LoadInterstitialJob`, `CountdownCoroutine` and `IntroStartFlow` are also affected, and there both `g` and `j` pass and return Unit. More files probably use the same helpers, so I need to search the whole project for `V4.i_2.a`, `h5.h.h`, `h5.h.e` and `a.a_2.u` and not stop at the files I have open.

A test should pin down that each branch of `AdStateCallback.h` returns exactly `Unit.INSTANCE`, checked by identity. It should also check that an activity whose `binding` is still null makes the hide path throw `UninitializedPropertyAccessException` with a message that names `binding`. For `SoundOpener`, passing null as the sound item should still fail the non-null argument check. For the coroutine classes, resuming with a failed result should rethrow it. Resuming a `CountdownCoroutine` or `IntroStartFlow` with an unknown label should still raise the IllegalStateException about resuming before invoke.